Our view binding classes, including the scroll detail binding with its six rows and nine text views, find their child views through a helper whose name says nothing about what it does and which isn't the standard view binding library API. Other bindings use a differently named helper for the same job. Readers can't tell what the lookup guarantees, and the helpers are ours to keep alive. Every binding should use the standard library lookup. Behaviour must not change: the same lookup order, the same reported missing ID, and the same failure when the root has the wrong type.

Today `ScrollDetailBinding.bind` takes fifteen required child views from `rootView`. They are six `LinearLayoutCompat` rows and nine `AppCompatTextView` labels and values, each found with `ViewLookup.findChildView(rootView, id)`. The lookups sit in a deep nest of null checks. Before each lookup, `id` is set to the ID about to be searched. When a lookup returns null, the chain stops, and the exception reports the first ID that is missing in this order. Only when all fifteen are found is the root cast to `NestedScrollView`, and that cast throws ClassCastException if the root is some other view. The sibling bindings, `TextRowsBinding`, `DetailContentBinding` and `ButtonRowBinding`, follow the same pattern with `ViewLookup`. `FormScrollBinding` does the same job through `g0$b.a`, a name that is even less clear.

The problem is not a wrong result. The lookup is hidden behind helpers whose names are unclear, and there are two of them for one job. Anyone reading a binding has to go find the helper to learn whether it searches only children or the root as well, and whether it can return something other than null on a miss. The androidx view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings call it. Switching to it makes these classes read like the standard ones and lets us stop maintaining our own lookup.

I will make the smallest change that fits. In each binding I swap the import and replace each call in place. The `id` assignments, the nesting order, the casts and the constructor arguments stay as they are. I considered going further and flattening the nested ifs into a labelled block, as `FormScrollBinding` already does with `missingId`, or into a loop over an ID table. That would mix a mechanical rename with a restructuring, and the comments stress that the lookup order decides which ID the exception names. Keeping the structure means the reported ID cannot change by accident.

The risk is in semantics rather than syntax. I still need to confirm that `ViewLookup.findChildView` and `g0$b.a` behave like `findChildViewById`. As I understand it, the library method searches the children of a ViewGroup root and does not match the root itself. If our helper also matched the root, a layout whose root carries one of these IDs would behave differently afterwards. `TextRowsBinding` uses the root as its row layout, but it casts `rootView` directly and does not look it up, so it probably doesn't depend on this. A non-ViewGroup root is another case to check: the library probably returns null there, and the binding would then report the first ID as missing, as the helper probably does now.

Beyond the files I'm editing, the module needs the viewbinding artifact on its classpath. That is probably already true through the build feature, but it needs a look. Every remaining caller of `ViewLookup` and `g0$b` should move over too, so that both helpers can be deleted once nothing references them. A project-wide search will show whether any other binding still uses them.

Tests should fix the existing behaviour. Inflating a layout with all fifteen views should give a binding whose fields point at the right views. Removing several views should produce an exception naming the earliest one in lookup order, for example `rowOne`'s ID when it and later views are gone. A root that is not a `NestedScrollView`, with all children present, should still throw ClassCastException.